The home screen's tool and AI chat shortcuts still depend on the old bottom-bar types (the `BottomBarType` enum, a `selected` flag and `setData`). The rest of the main screen is moving to the bottom bar that lives under the main UI's widget package. These shortcuts need to switch the pager and highlight the matching tab the same way as everything else, so the app builds and behaves consistently.

Right now HomeClickHandler reaches into the host activity for the TOOLS and AI_CHAT shortcuts. It marks the matching menu item by comparing each item's type to `BottomBarType`, setting `selected`, and pushing the list back with `bottomBar.setData`. Then it moves the pager to page 1 or 2. MainViewModel now builds its items as `BottomBarMenu` entries typed by the nested `BottomBarMenuType` and marks the first tab with `isSelected`. MainActivity already assigns `bottomBar.data` in its page callback. So this handler is the piece still using the old API, and it probably no longer compiles.

I'll keep the logic the same and only move it onto the new surface: import `BottomBarMenuType`, set `isSelected`, and assign `bottomBar.data` the way MainActivity does. I won't add a helper for this. The hard-coded page indices 1 and 2 still have to match the pager order, so the existing comments stay. Worth noting: in AI chat bot mode the list has ASSISTANT and AI_KEYBOARD instead of TOOLS and AI_CHAT. In that mode these shortcuts would leave no tab highlighted, which needs a look. A test should check that after each shortcut exactly one tab is selected and it matches the pager's current item.